The popup windows' showAt method takes a bare integer where 5 means "align to the right screen edge", and callers pass a literal 5. This is cryptic and easy to misuse. Callers should instead be able to say "right" with a standard, self-explaining Android gravity value.

Right now showAt(View anchor, int position) in FiltratePopupWindow checks whether position equals 5 and getWidth() is positive. If both hold, it offsets the drop-down by widthPixels minus the window width, so the right edge meets the screen edge. Otherwise the offset is 0 and the left edge stays at the anchor. The magic 5 also appears in AccountTypePopupWindow and DateSelectPopupWindow, and InvestmentFragment passes a literal 5. Gravity.RIGHT happens to equal 5, so the value probably came from there. Comparing against Gravity.RIGHT and renaming the parameter to gravity keeps existing behaviour unchanged while making the meaning clear. That is less churn than adding a custom enum or boolean flag that every popup and caller would need to learn.

The getWidth() > 0 guard stays. The popups using MATCH_PARENT still get a zero offset, and the comments should say "gravity" instead of "position". Every caller passing 5 should switch to Gravity.RIGHT. Other call sites probably exist and still need checking. A test should pin down that a positive-width popup given Gravity.RIGHT gets offset widthPixels minus width, for example 1080 − 486 = 594, and that any other gravity gives 0.